CommonAdapter's abstract layout hook is named `i()`, which says nothing about its purpose. Subclasses such as the hot-city list in CitySelectFragment have to override this opaque name. The hook should have a descriptive name, `getLayoutId()`, so adapter code reads clearly and is easier to maintain.

CommonAdapter declares an abstract `i(): Int`, and `onCreateViewHolder` inflates whatever layout it returns into a bare ViewHolder. The KDoc says the layout is a single TextView showing the item's toString(). The name `i` hides that, so every anonymous subclass carries a meaningless override. CitySelectFragment's hot-city adapter returns `R.layout.item_city_hot` through it. The same fragment also overrides other single-letter base-class hooks, `l` and `p`, so this seems to be part of a wider cleanup toward names like `initView` and `getBaseViewModel`.

I'll rename the abstract method to `getLayoutId()` and update the inflate call to match. I'm not adding a deprecated `i()` shim: the class is abstract and internal to the app, so a clean rename is simpler. Every subclass must switch its override in the same change, or compilation breaks. That includes the one in CitySelectFragment and probably others I still need to search for. Behaviour doesn't change, so a successful build plus checking that the hot-city list still inflates `item_city_hot` is enough.